Removing a category or property listener from the property service proxy facade does not reliably do the follow-up work that depends on how many listeners were registered. Removal should act on the actual current count so that cleanup happens when, and only when, it should.

In both removal paths, the one keyed by `category` in `categoryListeners` and the one keyed by `category + propertyKey` in `propertyListeners`, the code looks up the `ArrayList`, finds the listener with `indexOf` and removes it by index. The method already has a `listenerSize` variable, but these paths never assign it from the list. Any later check that uses it, probably to decide whether the last listener has gone and the map entry or remote registration should be dropped, works from its initial or a stale value rather than the real one.

I will set `listenerSize` from `listenerList.size()` right after the null check and before the removal, so it holds the count as it was before this listener is taken out. I still need to read the code that consumes `listenerSize` and confirm it expects the pre-removal count. Reading the size after removal instead would shift the meaning by one. A test should register one listener and then two for the same category and property, remove one each time, and check that cleanup happens only when the last listener is removed. It should also check that removing a listener that was never registered does not trigger cleanup.